In the graphics tool's bounding-box code, the two corner variables have names that say the opposite of what they hold. The one called `maxCorner` starts at (180, 90) and is pushed down to the smallest x and y, while `minCorner` starts at (-180, -90) and is pushed up to the largest. The footprint and zoom-to-area code is therefore hard to read and easy to "fix" wrongly. The names should match their contents so the minimum-bounding-rectangle logic reads correctly. Footprint corners, degenerate-box widening and zoom behaviour must stay exactly as they are.

Two places in this class fit a minimum bounding rectangle around points. One is the footprint computation, which fills `footprint` with two corners. The other is the zoom routine, which builds a two-element `vertices` array and calls `Geodetic.zoomToBoundingArea`. Both start `maxCorner` at (180, 90, ELEVATION) and `minCorner` at (-180, -90, ELEVATION). For each vertex, `maxCorner` takes any x or y that is strictly smaller, and `minCorner` takes any that is strictly larger. After the loop, `maxCorner` holds the minimum coordinates and `minCorner` holds the maximum. The arithmetic is correct; only the names are backwards.

Those swapped names carry through the rest of each method. The footprint puts `maxCorner` (really the minimum) in slot 0 and `minCorner` in slot 1. In the zoom routine, the degenerate-box branch subtracts `EPSILON_DEGREES` from `maxCorner` and adds it to `minCorner`. That widens the box outward, but it reads as if it shrinks it. A reader who trusts the names could flip the comparisons or the argument order and break the result.

The code suggests two fixes. I could flip the comparisons and initial values to match the current names, but then every later use would also need its argument order swapped. That is more edits and more chance of a real change in behaviour. I could add comments explaining the inversion, but that leaves the trap in place. Swapping the two names everywhere in both methods is the smallest correct fix. After it, `minCorner` is initialized high and lowered, `maxCorner` is initialized low and raised, and each later use names the same value it used before.

Because this is a pure rename, every use has to move together. That covers the initializers, the four comparisons in each loop, the footprint slots, the `epsilonEquals` check, the widening branch and the `zoomToBoundingArea` call. Slot 0 must still get the minimum x and y and slot 1 the maximum. The zoom call must still receive the minimum first. The widening must still lower the minimum and raise the maximum. The comment describing two corners at (10,20) becoming (9.9,19.9) and (10.1,20.1) should then read naturally. The `epsilonEquals` comparison is symmetric in spirit, but I keep the minimum as the receiver so the call mirrors the zoom call. I leave the "upper left, lower right" comment on `footprint` alone; whether slot 0 is visually upper-left depends on the display convention, which probably deserves its own look.

The edge cases stay as they are. With an empty vertex array, the corners keep their sentinels, so the minimum is (180, 90) and the maximum is (-180, -90), an inverted box. A vertex lying exactly on a sentinel is not picked up by the strict comparisons. A single point, or two coincident points, triggers the widening branch. I do not change any of these behaviours here; the rename just makes them easier to see. The same cleanup pass also tidies names and drops a redundant `JComponent` cast in the display class, which is unrelated to this logic.

A test should pin down that the visible outputs are unchanged. For a known set of vertices, footprint slot 0 should equal the minimum x and y and slot 1 the maximum. For the zoom path, two coincident points should produce a bounding area widened by `EPSILON_DEGREES` on each side, with the lower corner passed first. Two distinct points given in either order should produce the same corners.